Several Robolectric tests each carry their own copy of the code that finds a list row and taps it past the app's double-tap guard. The copies have drifted: some idle the main looper after the click and some don't. One shared way to tap a row is wanted, so every test behaves the same.

BrowseTest has a private tap(View). It climbs parents until it reaches the view whose parent is a RecyclerView, advances ShadowSystemClock by a second so the click is not taken for a double tap, calls performClick, then idles the main looper. FavouritesTest has the same thing split into row and tap. PlayerTest and PurchasesTest inline the clock advance and click but never idle the looper. PlayerTest and PurchasesTest also keep their own text-search helpers. AppRule already has a find and is static-imported by BrowseTest and FavouritesTest, so it is the natural home for public row and tap helpers.

In BrowseTest the local tap goes away and AppRule.tap is imported in its place, along with the now-unused ShadowLooper, ShadowSystemClock and Duration imports. The other tests switch over the same way. The ordering matters: the clock moves forward before the looper runs, so the row found is still the one that gets clicked. For PlayerTest and PurchasesTest, the extra idle after the click probably needs a check against their waits. The existing browse assertions, such as the single-item sessions count, should still pass unchanged.